The photo editing activity works, but its code is hard to read and full of noise. Some local variables are computed and never used. Parameter and variable names like arg0, i1, i2, messesSubList2, broadcast, and npe on a ClassCastException tell the reader nothing or mislead them. The drawing-cache quality is passed as a bare number instead of its named constant. One branch of the list-click handler calls a getter and throws the result away. I want this cleaned up so the code says what it does, with no change to how the screen behaves.

The activity's behaviour is fine. What needs fixing is how hard the code is to follow. In the list item click handler, source type 0 loads a photo through a throwaway local named position1, and type 1 reads the URL into a local named string before passing it on. The final else calls objectAdapter.getSourceType() and discards the value, so it does nothing. Elsewhere onAdNotReady declares a Boolean showedStickee that nothing reads. The photo sizing code builds a mes string from height and width and never uses it. The three save paths each copy fileName into fileName2 and then ignore it. I'll delete all of these. None of them has a side effect, so deleting them cannot change what happens. The comment above the click handler already says type 10 and any other type do nothing, and once the empty else is gone the code says the same.

Next come the names. The CommonMaket instance is called broadcast, which suggests a BroadcastReceiver it isn't, so I'll name it after its type. The showMessages parameter messesSubList2 becomes messages. The doInBackground varargs go from arg0 to params. onClick and onLongClick take a plain view parameter. In onLongClick this replaces editButton, which was wrong, since the view isn't necessarily an edit button. The ClassCastException catch variable is named npe, which is actively misleading, so it becomes cce, and the generic Exception catch gets e. The QuickAction items i1 and i2 become cameraItem and fileItem, matching their labels.

One rename needs care. Giving doInBackground a parameter called params could clash with the local LayoutParams params declared near the basePhoto creation in the same async task. Java rejects a local that redeclares a parameter in the same method. That view-building code is probably in onPostExecute, not doInBackground, but I'll check each of the three async tasks before committing. If a local named params does sit inside doInBackground, the build breaks.

For the drawing cache, setDrawingCacheQuality(1048576) becomes setDrawingCacheQuality(View.DRAWING_CACHE_QUALITY_HIGH). The constant holds that same value, so the saved bitmap should come out the same, and the intent becomes readable. I'll also drop the explicit (float) cast on rotation in the Picasso rotate call, since rotate takes a float. If rotation is already a float the cast is redundant, and if it's an integer type it widens implicitly, so the argument's value is the same either way. The extra parentheses around getBaseContext() in both ScaleImageView constructions go too.

I'm not going to merge the three identical onReady branches for types 7, 8 and 12 into one condition, even though the code invites it. This pass is about names and dead code, and keeping the branch structure makes it obvious that dispatch per source type hasn't changed. The same goes for reshaping the save-confirmation dialog flow; it stays as it is apart from the dead locals. The neighbouring classes are getting the same treatment: generics on the photo list listener, named screen-size constants, and clearer names in the result and market activities. This file should match that style.

Since nothing should change at runtime, the main check is that everything compiles. After that I'd tap through a list for each source type: 0 loads a base photo, 1 adds a layer from a URL, 7, 8 and 12 reach the category listener, and 10 stays inert. I'd also save an image through each of the three save paths and confirm the output file still appears. A test worth keeping would confirm that saving still produces a high-quality drawing-cache bitmap of mainPanel, and that each source type still reaches the same handler it did before.